The image-load status check in the firmware upgrade thread stores the split reply in a local named "commandReponse", which is misspelled. Rename it so the name reads correctly, with no change to how the device's reply is judged or logged.

The method sends "show archive status" and splits response.data on colons into commandReponse. Only an exact "SUCCESS" in the first element logs "Image Loading done." and returns true. Any other value logs the device response and "Image Loading" followed by that first element, and then the method returns false. The only problem is the spelling of the local name. It appears in the declaration, the null check, the equals test and the error message, so I rename all four to commandResponse together. Nothing outside the method can reference a local, which makes this rename self-contained. It matches other spelling and naming cleanups made at the same time, such as AUDIT_SEPARATOR and the renamed locals in SscTh.

I leave the logic alone on purpose. The null check on the first split element never fails, and deviceResponse is logged rather than response.data. Both are odd, but changing either would alter behaviour, and the task is only the rename. A test should confirm that "SUCCESS:..." still returns true and that " SUCCESS" or "FAILED" still returns false with the same log text.